The in-game IRC chat history cap and the team search page size are hard-coded in the game dialog code (30 chat messages, 10 results per page). Changing either means editing literals scattered across the dialog, and the pagination math repeats the 10 several times. These limits should come from the project's central configuration so they can be tuned in one place without the counts drifting apart.

Right now the chat handler in GameDialog checks whether ircchatmsg.size exceeds 30 and, if so, calls removeRange from index 30 up to size - 1 to trim the list. The team search view computes totalpages by comparing the filtered result count to 10, dividing by 10 and adding a page for any remainder. It then derives start as (page - 1) * 10 and end as start + 10. Because the page size appears in five spots, changing it in only some of them would break paging, for example by showing a different number of rows than the page count assumes.

I'll point every occurrence at named limits in Config, a chat history limit and a team search page size, and leave the surrounding logic untouched. Values taken from Config keep these near the other tunables, which beats a private constant in this class. I still need to confirm both constants exist in Config with the current values (30 and 10), so behaviour stays the same. The page size must stay positive, or the division and modulo fail. A test should check that page counts and result slices match for counts below, at, and just above one page, and that chat trimming still fires once the history passes the limit.